The PSI helper class in the code package is named PsiUtil2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Every caller should refer to it under a clear, conventional utility name. That way the multi-curl action and the other API-test features stay readable and consistent, and the name stops suggesting there is a competing first version.

Right now MultiCurlAction imports PsiUtil2 from the code package. It calls getFullMappingPath to get the URI, getModuleOf to get the module name, and toApiNodeData to build the method node, and then derives the suite folder name from the URI. AbstractApiTestAction, DocsGenerateTask, CurlUtils, CurlCopyAction and APIRequesterPanel depend on the same class. Between them they also use getTargetElementAtCaret, hasMappingAnnotation, getHttpMethodOf and findMethod. I'm renaming the class to PsiUtils and changing only the import and the qualifier at each call site. Method names and arguments stay as they are, so behaviour should not change.

I considered leaving a deprecated PsiUtil2 that delegates to PsiUtils. That would keep two names alive, which is the confusion I'm trying to remove, so I'd rather update every reference at once. Two things still need a look. First, whether a class named PsiUtils already exists in that package. Second, whether any reflection or plugin.xml entry refers to the old name. There is no new logic to test. A compile of the whole project, plus a quick run of the multi-curl and copy-curl actions, should confirm that URIs and module names still resolve as before.